The function classes for ConfigParamDecl helpers, such as getParamType, refer to their single child by the bare literal 0. They do this in getChild, getChildLazy, the childInheritedAttributes setup, and every childDecoratedSynthesizedLazy call. The magic number hides which child is meant. If the child layout ever changes, each hardcoded 0 has to be found and fixed by hand. I want every child reference in these classes to use the child's declared index, so the code reads by name and stays correct when child positions move.

In PgetParamType the one child is p. Its position is written as 0 in several places: the case labels of getChild and getChildLazy, the static block that sizes childInheritedAttributes[0] to NConfigParamDecl.num_inh_attrs, and the two childDecoratedSynthesizedLazy(0, ...) calls that feed bty and mty lazily into the Ppair. All of these happen to agree today. None of them says that 0 means p, though, and nothing ties them together. The sibling classes have the same pattern: PisRefParamType, PgetParamStructItem, PmkRefParamEmptyInitUnit and PgetAbstractParam. So this is a sweep across them, not a one-file fix.

I'll replace each literal with the named index constant for the child, i_p here and i_param in PmkRefParamEmptyInitUnit. The switch labels need that constant to be a compile-time constant, so I have to check that i_p is declared as a static final int literal in this class. If it isn't, the case labels won't compile. The other option is to look positions up at runtime from the child name array, but that doesn't work in a switch and is heavier than needed. The constant keeps the generated shape the same.

Behaviour should not change. Assuming i_p is 0, the same slots get read and written and the Ppair is built from the same lazies. Laziness of bty and mty is untouched. The outer array PgetAbstractParam shows, new Lazy[1][], still has one slot, so the index must stay within it. A test should check that getChild(i_p) and getChildLazy(i_p) return the p child, that any other index returns null, and that getParamType still yields the same pair of bty and mty.